In the other-user chat screen, the horn count can be wrong: when the pack request returns no horns, the label shows X0, but the count the screen relies on keeps its old value. Also, the debug log prints the full request path, session ID included, when only the endpoint is wanted.

In `getDataFromNet` the path is built by appending `uid` as `PHPSESSID` after a literal `?`, and `Log.e("path", path)` prints all of it. For debugging I only need the endpoint, so I'll log `path.substring(0, path.indexOf('?'))`. Because the literal always contains `?`, `indexOf` never returns -1 here and the substring can't throw. The related login and store screens get the same logging treatment.

The horn bug is in the response handling. When `packEntities` has an entry, both `hornNumber` and the `hornNum` label are updated. In the `size()==0` branch only the label is set to "X0", so `hornNumber` keeps whatever the last fetch left in it, or its initial value. Any later check that reads `hornNumber`, probably the horn-sending path, would then act on a stale count. Setting `hornNumber = 0` in that branch keeps the field and the label in step. A test should feed a non-empty response and then an empty one, and check that `hornNumber` ends at 0. It should also check that the logged message ends before the `?`.